When a user dismisses the storage-permission explanation dialog with the cancel button, Getui push is never initialized, so that user gets no push notifications at all. Declining the permission should still start push, just without the storage permission.

GetuiHelper shows a non-cancelable dialog explaining why storage permission is needed. Its positive button calls requestStoragePermissions(activity), and initialization then waits on onRequestPermissionsResult. The negative button (R.string.info_cancel) has a null listener, so it only closes the dialog. Because setCancelable(false) leaves no other way out, choosing cancel means PushManager.getInstance().initialize is never reached. The method still returns true, which tells callers to wait for a permission result that will never come. The intent service registration with AhcIntentService happens whatever the user chooses, so only initialization is lost.

I'll give the negative button a listener that calls PushManager.getInstance().initialize with the application context and AhcPushService.class. That matches how the permission-result path presumably initializes, though I should check that. Requesting permission again or changing the return value would be worse. A denied user shouldn't be asked again, and the caller still can't know at return time which button will be tapped. I'll also update the comment on the return value. A test should confirm that tapping cancel triggers initialize exactly once and that the confirm path doesn't initialize until the permission result arrives.